The swipe list view reads its XML attributes from the SwipeRootView styleable by hard-coded positions, 0 through 11. Those numbers only work while the attribute declaration keeps its current order. Adding, removing or reordering an attribute would quietly hand the wrong values to swipe mode, offsets, front/back view ids and so on, and nothing would flag it at build time. The same fragile pattern exists in the circular progress bar's attribute reading. I want attribute reading to stay correct no matter how the styleable is ordered. While in that code, the cryptic local names in the swipe-direction check should become readable.

Right now `initFromAttributes` obtains a TypedArray for `R.styleable.SwipeRootView` and then calls `getInt(7, 1)`, `getDimension(2, 0)`, `getResourceId(5, 0)` and similar, with bare integers. The Javadoc above the method admits the catch. Those indices read the styleable array by position, so they have to follow its attribute order. The defaults themselves are reasonable: mode 1, long press opens, items close when the list moves, zero offsets and actions. The lookup is the fragile part.

The cause is that the indices duplicate something the resource compiler already generates. For every attribute in a declare-styleable, the generated R class exposes a constant such as `R.styleable.SwipeRootView_swipeMode` holding that attribute's index. If I use those constants, the mapping is derived from the declaration at build time. Reordering then stays correct, and renaming or deleting an attribute becomes a compile error instead of a silent misread. I could keep the numbers and add a comment or a test that checks the order, but that still relies on someone noticing. Private named int constants in the class would only move the duplication. The generated constants are the only option that can't drift.

I need the exact generated names. Most follow the attribute name directly, like swipeMode, swipeActionLeft, swipeOffsetRight and swipeDrawableChecked. The view ids are probably declared as swipeFrontView and swipeBackView, which gives `SwipeRootView_swipeFrontView` and `SwipeRootView_swipeBackView`. I should confirm that against the attrs file. The default values passed to each getter stay exactly as they are, so behaviour with missing attributes is unchanged. The `attrs != null` guard and the `recycle()` call also stay. Once the indices are named, the Javadoc sentence about positional order no longer holds, so I'll drop it and keep only the description of the defaults.

The same problem exists in `CircleProgressBar`, which reads `getDimension(0, 50)`, `getDimension(1, 10)`, `getColor(2, …)` and `getColor(3, …)` from its own styleable. Those become `CircleProgressBar_radius`, `_strokeWidth`, `_fillColor` and `_strokeColor`, with the defaults untouched. Other custom views in the project that read attributes by number probably need the same treatment and deserve a quick search. Separately, in `determineSwipeDirection` the locals `xx` and `yy` are just absolute distances from the down point. Renaming them to `xDiff` and `yDiff` makes the touchSlop comparisons read clearly, and the logic does not change.

For testing, I want each attribute set in XML to land in its matching field. The test should inflate a SwipeListView with distinct, non-default values for every attribute, such as mode, both actions, both offsets, long press false, an animation time, close-on-move false, both drawables and both view ids. It should then assert each value, so a swapped pair would be caught. A second case with no attributes should pin the defaults. A similar check belongs on CircleProgressBar for radius, stroke width and the two colours.